Every place that needs a network data source, including the push token repository's default messaging source, builds it by handing the shared Retrofit instance to a separate helper object. The call is wordy and repeated everywhere. I want one consistent, shorter way to get data sources from the shared Retrofit instance.

Today `PushTokenRepository` builds its default `messagingDataSource` by calling `RetrofitDataSources.messagingDataSource(MachineseekerApplication.retrofit)`. That needs an import of `RetrofitDataSources`, and the same pattern is copied into `LogoutUseCase`, the login, account and notification view models, and the search repository. I am switching to extension-style calls on the Retrofit instance, such as `MachineseekerApplication.retrofit.messagingDataSource()`. It reads naturally, drops the helper import, and keeps each default on one line. Leaving the old object in place next to the extensions would give two ways to do the same thing, so every caller moves together.

Here only the default value and the import change. The constructor still takes `applicationContext`, `messagingDataSource` and `appPreferences`, in that order. Some callers pass named arguments such as `context =` and `dataSource =`, which do not match those parameter names, so each construction site still needs a look to make sure it compiles. A test should check that a repository built with defaults still gets a working messaging source.